Every integration test that drives the web app through WebAppFixture repeats the same static field and the same @BeforeClass/@AfterClass pair just to start and close it. I want each test class to get a started fixture, closed after its tests, from a single declaration. That cuts the boilerplate and means no class can forget to close the fixture. A test that builds a second fixture by hand, such as the preview one, must still work.

Today WebAppFixture does all its setup in its constructor. It parses web.xml and registers context params, listeners, filters, servlets and their mappings, so simply constructing it starts the app. Because it only implements Closeable, each test class keeps a static field, sets it in @BeforeClass and closes it in @AfterClass. That pattern is copied across ContentSlotHandlerTest, CanonicalLinkBuilderTest, SpringAdminServletTest and others.

I'll make the fixture extend JUnit's ExternalResource so it can be a @ClassRule. The constructor cannot keep starting the app, because a rule field is built when the class loads, before JUnit decides to run the class. So the startup moves into a start() method that returns this, and before() calls start() while after() calls close(). Callers outside a rule, such as previewAuditsTheRulesOfASlot, which sets midadex.preview before building its own fixture, now need an explicit new WebAppFixture().start(). Any other direct constructions elsewhere probably need the same change. The class Javadoc should describe both ways of using it. The existing tests check this themselves: if a rule-backed fixture was never started, its requests would fail.